LanletraContentMeta still calls LanletraId.identitiesEqual and LanletraId.describeIdentity. LanletraId now exposes its equality and string rendering through other static helpers, so this class has to use those for equals and toString to keep compiling and behaving consistently.

LanletraContentMeta.equals compares the lanletraId long through LanletraId.identitiesEqual rather than with ==. toString renders the id through LanletraId.describeIdentity. LanletraId's static API now exposes toStringImpl, which produces "LanletraId(identity=...)" via MessageFormatter.wrap. It probably also exposes equalsImpl0 as the equality helper; that still needs a look in LanletraId. So the old helper names are what this class must stop relying on. I will point equals at LanletraId.equalsImpl0 and toString at LanletraId.toStringImpl. The rest of equals, the title comparison with Intrinsics.areEqual and so on, stays as it is. I won't inline == or a string template, because the class comment says ids go through LanletraId's own rules.

Other callers of the old helper names across the project still need checking. A test should pin that two metas with equal ids and fields are equal, that differing ids make them unequal, and that toString embeds "LanletraId(identity=" followed by the value.